The task classes each store their request code in a field with an unexplained numeric suffix: requestCode7 in PriceListTask, and requestCode25, requestCode26 and so on elsewhere. This makes the classes harder to read and compare, and it invites copy-paste mistakes. The field and the constructor parameter should simply be called requestCode everywhere, with no change in behaviour.

In PriceListTask the request code lives in a package-private field, requestCode7, set from a constructor parameter with the same name. run() switches on it, handling only 15324, where it fetches priceList through ApiClient.getPriceList. It then either passes requestCode7 to the task manager's resultHandler.sendResult when async is set, or calls deliverResult(). deliverResult() hands requestCode7, priceList and responseData to the callback. The suffix carries no meaning, and the sibling tasks each use a different number for the same role, so I am renaming the field and the parameter to requestCode in every task at once.

I am choosing a plain rename over moving the field into BaseTask. Hoisting it would change class layout and could shadow or clash with whatever BaseTask already declares, and that needs its own look. Because the field is package-private, anything in the same package that reads requestCode7 directly would break, so I still need to search for such uses. Constructor callers pass arguments by position and are unaffected. A test should confirm that the code passed to the constructor reaches both sendResult and the callback unchanged.